The ads settings object's method names no longer match what the rest of the ad code calls: the max-age setter, the user-consent step, the age setter and the age-to-rating helper are all called by other names elsewhere. There is also no way to say which ad networks are switched on, or to ask whether the non-AdMob networks may be used. The settings should expose the names callers expect, plus a network-mode setting and that check, with the current behaviour unchanged.

Today AdsSettings is a fluent builder. setMaxAge writes the maxAge field, setAge writes age, applyUserConsent passes !isNonPersonalized() to Yandex's MobileAds.setUserConsent, and ageToRating maps an age to a content rating ("G" for 3 up to but not including 7, "MA" at 18 and over, "-" below 3). I am renaming these to setFrequency, forAge, apply and getAgeLabel to match their callers. Each body stays exactly as it is and still returns this where it did before. setFrequency keeps its maxAge parameter and still writes the field that getMaxAge returns. The Unity interstitial adapter will read getMaxAge() as its timer length in seconds, so that naming overlap probably deserves a look later. Every caller of the old names has to be updated. The Unity adapter is also moving to the readable RxJava calls and to getCode, getAdUnitId and disposeAll.

For network selection I am adding an int mode field with a chaining setter. The field defaults to 0, so mediation is off until someone sets it. Bit 1 means AdMob and bit 2 means the other networks. isMediationEnabled tests only bit 2, so mode 1 gives false and both 2 and 3 give true. A test should cover modes 0, 1, 2 and 3, confirm that setMode returns the same instance, and check that getAgeLabel's bands and apply's consent value behave as they did under the old names.